Logging in the change-style panel for selected objects goes through a helper class named `a_2` whose method `u` says nothing about what it does. Readers can't tell what gets logged or how. The call should go through a helper whose name states its purpose, keeping the same log output.

In `setViewMode`, after restoring the blank shape and updating the view mode on both the layout and the toolbar state, the code logs a line. It builds a StringBuilder with the type and an "isBlankShape" label, then passes it to `a_2.u` together with `mChangeStyleInfo.isBlankShape` and `TAG`. Nothing at the call site says that `u` appends the boolean and writes a debug line. The opaque helper names are the whole problem. Other classes are having their `a_2`/`b_2` helpers replaced with descriptive log utility classes in the same sweep.

I'll switch the import to `DebugLogUtils` in the same package and call `logAppended`. It takes the builder, a boolean and the tag, appends the flag and logs at debug level, so the message text stays the same. I'm not adding a local `Log.d` here. Keeping the shared utility is more consistent with the other call sites and keeps this a pure rename. Any other `a_2.u` callers in the project still need a look so they move over too. No test is needed beyond checking that the emitted message is unchanged.